The rule deciding whether a premium server is still locked is written out separately when a server is picked and when the circle is tapped. Both paths must always agree, so the rule should live in one place and cannot drift apart.

Today `pick` and the circle handler each repeat the same condition, `server.premium && !Billing.paid`, to decide whether to expand `premiumSheet`. They match now, but any later change to what counts as locked has to be made twice, and missing one spot would let the two paths disagree. For example, picking could show the sheet while tapping the circle goes on to `connect`, or the other way round. I want a single private helper in `VpnViewModel`, placed next to the purchase code, that takes the `VpnConfiguration` and returns the condition. Both call sites then use it.

I'm keeping it as a plain function, not a cached property. `Billing.paid` can change after `purchasePremium` runs, so the check has to be done fresh on each call. Behaviour stays the same: the null-server message still comes first in the `when`, and `connect` is still the else branch. A test should pin down that a premium server with billing unpaid expands the sheet from both `pick` and the circle. It should also check that once billing reports paid, or for a non-premium server, the circle reaches `connect`.